The sign-in flow test should walk the whole path in Bangla, not English. The OTP entry helper copies the code into the six boxes exactly as given. If the code arrives in Bangla numerals, the boxes get characters a real keyboard would not type. The boxes should hold plain ASCII digits.

Right now `Screens.enterOtp` puts `code.substring(i, i + 1)` into each of the six OTP boxes, so each box gets the raw character from the code. Once `SignInFlowTest` picks `btnBangla`, the code from `backend.lastOtp` may well come back in Bengali digits, as it would read in the Bangla SMS. In that case the boxes hold characters a user on a normal keyboard would never enter, and the verify step probably compares them against ASCII. I want the helper to act like a keyboard, so I convert each character with `Character.digit(c, 10)` and write that value back as a string. This handles any Unicode decimal digit, not only Bengali ones. I prefer it to a lookup table for one script.

There is one edge case. A character that is not a digit gives -1, so the box gets "-1". That is acceptable for a test helper, because the test would fail loudly. Codes shorter than six characters would still fail on `charAt`, as the substring call did before. The flow test should pin down that the OTP screen really shows Bangla, for example that `buttonVerify` reads "যাচাই করুন", and that verification still reaches landing.